The UI code around the list renderers and forms uses opaque one-letter and numbered member names such as `i`, `a`, `a_5` and `b_4` for toolkit fields and methods. In MenuRenderer, the label's focus flag is `i` and the look-and-feel background painter is `a`. That makes the rendering and ticker logic hard to read and maintain. The calls should read as what they do, with no change in behaviour.

In MenuRenderer, `paint` branches on an inherited field called `i`. A comment is needed to explain that it is the label's ticker/focus flag. When that flag is set and the text is wider than the available space, `paint` calls the look-and-feel method `a(g, this)` to draw the background and border, then draws the tiled ticker text. `getListCellRendererComponent` and `getListFocusComponent` write the same `i`. The problem is readability only. The logic is fine, but nobody can tell what `i` or `a` means without tracing through the toolkit classes.

The toolkit's members are being given readable names: `focus` for the flag and `paintBackgroundAndBorder` for the painter. Because of that, every use here has to move in step. That covers the check in `paint`, the set-true and set-false branches in the cell renderer, and the assignment in `getListFocusComponent`. Adding local aliases instead would only hide the problem. NameFinderRenderer, WMSLayerForm, UIController and probably other callers need the same treatment, and any leftover call to an old name should fail to compile. The check is that the project compiles cleanly. The selected menu row should still scroll, and unselected or disabled rows should not.